On the winners list, reloading or refreshing while a page request is still running can leave the list wrong. A late reply from the earlier request still lands, and it can append stale rows, overwrite loading flags or set the last-page state. After a reload, only replies to requests made since that reload should affect the list. The other paged list screens have the same problem and need the same fix.

In WinnerViewModel, loadFirstPage resets page to 1, clears isLastPage and isLastPageReached, and starts a fresh request even when one is already in flight. The Retrofit callbacks in loadWinners have no way to tell which request they answer. They unconditionally clear isLoading, firstLoading and pageLoading, so a reply from before the reset can still update a list that was just reset. Cancelling the Call would also work, but each callback site would then need to keep the Call, and a reply already queued on the main thread could still arrive. A counter is simpler. loadFirstPage increments a generation field, loadWinners records it when the request starts, and onResponse and onFailure return early if the value has changed.

A stale callback leaves isLoading alone, which is correct because the newer request set it. Next-page requests share the current generation, so ordinary paging is not affected. I apply the same guard to the other paged view models. A test should start a load, call loadFirstPage again, then deliver the first reply and check that it changes nothing.